Across the app's views and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

StatusCell looks up its name_text, value_text and status_image views in setupView and setStatusDrawable, and each result is cast by hand. With the generic findViewById, the return type is inferred from the assignment target: a TextView field or an ImageView local. So the casts add nothing, and lint flags them as redundant. I drop them here. I do the same in the sibling classes, including AccountCellView, DropdownSettingView, HelpRootFragment, ProgressButton, RegisterEdit, Footer, LoginFragment and TermsPolicyActivity, plus other files not listed.

Inference needs a typed target. Where a call is chained straight off the lookup, as in ((PressableButton) viewContainer.findViewById(...)).setText or ((RegisterEdit) root.findViewById(...)).setHintText, the cast still carries the type, so I leave those alone. Footer's getFooterTextView return works because the method's return type drives inference. There is no runtime change: the cast moves from explicit to implicit and still fails the same way on a type mismatch. A clean compile and an unchanged UI are the check, and no new test is needed.